The same logic is copied in several places. CameraGLSV and EditorBaseGLSV each have their own private getTextures helper. It loads the textures for the operations, caches them by asset path, and then feeds them to ShaderUtil.bindTextures one operation at a time. PhotoAlignmentBaseActivity and OpenGLOverlay each repeat the same code to decode a photo from disk capped at 2048 pixels on a side. These copies can drift apart, and any fix has to be made in every one. Texture binding and capped photo decoding should each live in one shared place. Callers should shrink to a single call, and behaviour should stay as it is.

Today ShaderUtil.bindTextures takes a program, a start unit and an array of texture ids. It binds texture i to unit startUnit+i and points the sampler inputImageTexture{startUnit+i} at that unit, then resets the active unit to 0. Everything before that step is left to the callers. Both surface views walk the ops, skip nulls and ops with no texture paths, and turn paths into ids through a per-view Map cache. A cache miss is filled by loadTexture(loadAsset(...)). Both copies are identical, which is why I want to pull them in.

I will move that loop into bindTextures itself. It will take the Context, the caller's cache map, the program and the ops as varargs. I keep the cache in the caller rather than making it static in ShaderUtil. Each view owns its GL context, and a texture id from one context means nothing in another, so a shared static map would hand out ids that are wrong for the second view. Passing the map in keeps that ownership as it is. The null checks have to survive unchanged: a null op, or null paths, binds nothing. The reset to GL_TEXTURE0 should still happen once, after all the ops. Both call sites then become one call with getContext() and their textures field, and their getTextures helpers go away.

The photo decode gets the same treatment. It works in two passes. The first reads bounds only. The second decodes with inSampleSize doubled while the longer side divided by it is still above 2048. I will give this a static home in ShaderUtil and call it from OpenGLOverlay.createBitmap and PhotoAlignmentBaseActivity. Its MAX_SIDE constant and both BitmapFactory imports then go away. One edge case stays as it is: an unreadable file probably leaves outWidth and outHeight non-positive, so the loop never runs and decodeFile likely returns null. That is the same as now.

A test should pin down a few things. A path used by two ops loads only once through the cache. Each texture lands on unit getStartTextId()+i with the matching sampler name. Null ops and ops without paths are skipped. The decode test should check that a 4096-pixel-wide image comes back at 2048, and that a 2048-pixel one is not subsampled.